A chat-message notification can silently fail to appear. When the app loads the sender's profile photo for a notification and a garbage collection happens before that load finishes, the callback is lost, and no notification is ever posted. The notification should appear reliably whether or not a GC runs during the photo load.

Today getProfileBitmap hands the caller's Target straight to Picasso.get().load(url).into(target). Picasso keeps that Target only through a weak reference. The notification code probably creates its Target inline and keeps no reference to it, so a GC during the load can collect it, and the notification is never built. The test helpers already work around this: profilePhotoSeen preloads the photo into Picasso's memory cache, and its doc comment explains why. I'd rather fix this inside getProfileBitmap, so every caller gets the fix, than make each caller store its Target in a field. The plan is to wrap the caller's Target in one that is kept in a static set. The wrapper removes itself from the set when the load succeeds or fails, and it forwards onPrepareLoad. Both branches, the real URL and the "url" placeholder, use the wrapper.

Once the fix is in, the workaround note in profilePhotoSeen no longer applies, so I'll cut it. The test for a sender without a photo should then force GCs while the load is in flight. In a loop it idles the main looper briefly, calls System.gc(), and checks whether a notification has appeared. It then launches the room from the notification's intent and asserts that the room's entry in the notification hashmap is gone.